The Rx action classes use meaningless names such as paramChronicleContainerPresenter, paramObject and localThrowable. In ContainerErrorAction and its sibling actions the names should say what each value is: the presenter and the error. Readers should not have to decode them, and behaviour must stay exactly the same.

ContainerErrorAction keeps a ChronicleContainerPresenter. Its call(Object) casts the argument to Throwable and logs it with Timber.e. If the presenter's view is not null, it then calls showError on the view. The constructor parameter, the call argument and the local all have placeholder names. The same pattern repeats in RatingsErrorAction, PlayersErrorAction, ClanLoadedAction and the other actions. I am renaming them consistently: the constructor parameter takes the field's name, presenter, so the assignment reads this.presenter = presenter. The error handlers' argument becomes error and the cast local becomes throwable.

This is a pure rename. The cast, the null check on getView() and the showError call stay as they are. So does the existing comment saying that a non-Throwable value throws ClassCastException. I am not adding generics or fixing that cast, because that would change behaviour. No test should change. The existing behaviour is what to pin: a Throwable is logged, and showError is called only when the view exists.